The traffic rule editor still reaches the device and its rules through the older accessors: the rule's action, the global-policy setter, the class-map store and the policy-map lookup. The other service-policy code, namely the REST resources and the traffic rules table, is moving to the device's current API. The editor has to follow, or it stops building and drifts from them. It should keep its present behaviour against the current API. That means skipping rules without an action, the same duplicate check per fail mode, reusing or creating the policy map, binding a new global policy, and storing the class definition.

The editor currently relies on these older calls in several places. It reads `getAction()` on each `ServicePolicyRule` to skip rules with no action and to compare fail modes when it checks for duplicates. It also uses that call to load the action when it edits an existing row. When no global `ServicePolicy` exists, it registers the new one with `addGlobalPolicy`. It adds the new class definition with `getClassMaps().addObject`. When it resolves a policy map by name it calls `findPolicyMap`, and falls back to `createPolicyMap`. The table panel and the resources that work on the same objects are switching to `getCscFailAction`, `setGlobalExtension`, `getDhcpSettings` and `findNatRule`. The editor is probably one of the last callers of the old names.

I'm mapping each call to the one the sibling code now uses for the same job. That way the editor, the table and the REST paths all touch the same store and the same binding. Two of the names are unclear to me: `getDhcpSettings` as the class-definition store and `findNatRule` as a lookup that returns a `PolicyMap`. I could add local aliases with clearer names. But the panel and the resources already call these names directly, and a second vocabulary inside this one file would make it harder to check that everything lands in the same place. So I'm using them as they are, and I'll look at their definitions to confirm they return what the old calls did.

The logic stays exactly as it is. The null check before the duplicate comparison still skips rules without an action, which matches the rows that `TrafficRulesPanel` shows, since it filters on the same accessor. A duplicate is still flagged only when the existing rule's `getFailAction()` is `FAIL_OPEN` and the permit button is selected, or it is `FAIL_CLOSE` and the close button is selected. The lookup-then-`createPolicyMap` fallback also stays. One point to watch is that deleting a rule in the panel now removes the definition through `getDhcpSettings().removeObject`. The editor has to add into that same store, or deletes will leave stale definitions behind.

A test should pin down four things. A rule with no action is ignored by the duplicate check. The same match with the other fail mode is accepted, while the same match with the same fail mode is rejected. Saving when no global policy exists binds a new one that the device then reports. The class definition saved by the editor can be found and removed through the store that the panel uses.